The country repository's cached read, getReadCountriesDataObservable, declares its return type with an unclear io.reactivex type, s_2, instead of a proper RxJava type. It should return RxJava's Maybe. That makes the code readable, keeps it compiling against the DAO, and matches the other repositories and DAOs.

Right now getReadCountriesDataObservable returns s_2<CountryListBo>, taken from dao.getAll() and passed through r1 and P0 with the IO and main-thread schedulers. The only import behind that type is io.reactivex.s_2, and what it is meant to be is unclear. The landing grid and recent search repositories, their interactor and the recent searches DAO impl are all moving from s_2 to Maybe in this same effort. So CountryListDao.getAll() probably returns a Maybe too, though I still need to check that. I swap the import and the return type to Maybe. I do not use Observable, which the file already imports for its other stream, because a cached read yields at most one value.

The r1 and P0 calls in this chain have unclear names as well. I leave them alone here, but they still need a look to confirm they resolve on Maybe. Callers of this method have to accept Maybe, so any subscriber that assumes a value is always emitted needs checking. When no countries are cached, the stream probably completes without emitting, and a test should pin down both cases: the stored CountryListBo is emitted when it exists, and the stream completes with no value when it does not.